The AppUtils property `pakTimeZone` has a misleading name. It returns the current date and time formatted in GMT+5, not a time zone. Callers such as the survey end-date stamping read it as if it were a zone. The value should be named for what it returns, so date handling across the app reads correctly.

Today `AppUtils.pakTimeZone` is a getter that formats the current moment with `dateTime_Input_pattern` in GMT+5 and returns that string. In the questionnaire flow it feeds `AppUtils.getDate` to set `shopInfoObj.surveyDate`, right after `getSurveyTime` sets the end time. Nothing is functionally wrong. The name suggests a zone ID, though, and that invites misuse. It has already led to comments elsewhere calling it "the time zone named by AppUtils.pakTimeZone". I'll rename it to `pakistanDateTime` and keep the getter's body.

This is a pure rename, so every reference has to move together, or the build breaks. That covers `getSurveyTime` inside AppUtils and each caller: the date pickers in the report activities, the attendance and home fragments, and complaints. It probably reaches more files too. I'll also fix the comments that describe it as a zone. Behaviour must stay identical, so a check that `surveyDate` still comes out as today's GMT+5 date is enough.